Settings items registered through SettingsApi are plain callbacks that take a boolean state, a Context and raw preference objects. They cannot render Compose UI or reach the screen's context. Feature modules need to contribute real composable settings rows that draw inside the settings screen and share its state.

Today SettingsApi.settings maps a category to a list of position and lambda pairs, and each lambda takes (MutableState<Boolean>, Context, Preferences<String?>?, Preferences<*>?) and returns Unit. addItemTo has the same parameter type. It creates an empty list the first time a category is seen and keeps positions exactly as given. That signature was built for imperative callbacks. A contributed item cannot emit UI, and every new kind of state would mean adding another positional parameter. The surrounding UI code works with ScreenContext, so I want the item type to be a @Composable lambda with ScreenContext as its receiver and a MutableStatesStore as its only argument. Items can then compose directly and fetch whatever state they need from the store.

The store also replaces the boolean state and the two Preferences arguments. I'm not widening the old parameter list with a composable flag because that would keep the clumsy arity. This breaks every caller of addItemTo and every place that invokes the stored lambdas. Those callers, most likely the settings screen and the feature modules, need a look so they call the lambdas inside composition with a ScreenContext and a store. The Context, MutableState and old Preferences imports go away. A test should pin down that items added to the same category keep their insertion order and positions, and that an unseen category still gets a fresh list.